The background task that runs account requests no longer agrees with ApiClient. ApiClient now hands back its responses as plain Kotlin pairs, and it judges a request's scope against the stored widget scope. The task still expects a different result type, and it checks whether the account changed against the active account id. So a request sent for a widget scope can be compared against the wrong value. The task should use the same response type and the same widget-scope check as ApiClient and the code that delivers its results.

AccountRequestTask calls service.request, then decides between three paths. If the account behind accountId changed, it replaces the response with a 401 carrying "حساب ویجت تغییر کرده است.". If the stored token was used and came back 401, it refreshes under ApiClient.REFRESH_LOCK, checks the account again, and retries with a fresh token, falling back to a 401 with an empty JSONObject when none is available. The account check uses tokenStore.getActiveAccountId(), and responses are held as t5.f_2, read through its field a. ApiClient's request now returns a Kotlin Pair<Int, JSONObject>. dispatch rejects a scope that differs from tokenStore.getWidgetScope(). The runnable that delivers results takes a kotlin.Pair and checks getWidgetScope() again before calling onSuccess. So the task is the one place still using a different value and a different pair type.

I'll switch the local response and every synthetic 401 to kotlin.Pair and read the status with getFirst(). Both account comparisons, the one before the lock and the one inside it, will go to getWidgetScope(). That way "changed" means the same thing in dispatch, in the task and at delivery. I'm keeping the message text and the double check under the lock as they are. The second check is still needed because the scope can change while a thread waits for the lock. A null accountId still skips both checks. Whether getActiveAccountId is still used elsewhere needs a look.

A test should cover three cases. First, change the widget scope while a scoped request runs and assert a 401 with that message and no refresh. Second, return a 401 for a stored-token request and assert that exactly one refresh and retry happen. Third, assert that a missing retry token produces a 401 with an empty body that reaches onError as an ApiFailure.